In the case preview screen, swiping between cards while a background request is still pending can go wrong. When the request completes, the wrong card can be overwritten with another case's data. A play/lease result can also arrive after the user has reached the trailing "no more" page and crash the screen with an out-of-range lookup. Late results should be ignored when they no longer match the card the user is looking at.

Right now the update handler checks only that currentIndex is inside caseList. It then replaces that slot with the returned caseClip and calls refreshCurrentCase(). If the user has moved to another card since the request started, the old case's data lands in the new card's slot. startVirtualClinic() has a comment saying the tv_play handler checked currentIndex before the lease query. That check is stale once the query returns, because the user may have swiped to the "no more" page. caseList.get(currentIndex) can then fail.

For the update path, I compare getCase_id() of the entry at currentIndex with the id on caseClip using TextUtils.equals, and drop the result if they differ. This is better than trusting the index, which is exactly the thing that moves. If either side is null I keep the old behaviour. In startVirtualClinic I do the bounds check again at the moment of use and return early. Tests should cover a swipe during a pending fetch, which must leave the new card untouched, and a lease reply arriving on the "no more" page, which must not throw.